Several fields and parameters in the enemy behaviour and weapon classes have names that say nothing about what they hold. For example, the behaviour's `type` is really the starting health, and the weapon's `sprite` is really its index in the weapons table. Rename them so the code reads truthfully and is easier to maintain.

In ChaseBehavior, the constructor takes an int called `type` and passes it up to PointBehavior. The only use I can see is in reset, where `p.health = type` runs. So the value is the health a point gets when it resets, and calling it `type` misleads anyone reading it. The weapon class has the same problem. Hazard's `sprite` is the index used for `hazardUsed[...]` and `GameAssets.weapons[...]`. Its `first` and `second` are the gun and bullet frame sets, and `kind` and `slot` are the label and image resource ids. I am renaming the whole set, `type` to `health`, `sprite` to `index`, `first`/`second` to `gunFrames`/`bulletFrames`, `kind`/`slot` to `labelId`/`imageId`, and `active` to `automatic`, rather than adding comments next to misleading names.

This is a pure rename, so the code should behave exactly as before. Every subclass and caller has to change along with it: IdleBehavior, PointBehavior, Spike, the shotgun weapons, and PlungeGame's loading, drawing and onShot code. Other references probably still need a search. Existing level-load and reset tests should pass unchanged.